Several source files import Android resource classes as `R$color`, `R$drawable`, `R$string` and `R$font` and reference them that way. That is not how Java source refers to the generated nested resource classes. The code should use the normal `R.color.x` form so these files compile and stay consistent across the app.

In WeakFragmentRunnable the fragment-switch branch sets the seek bar's thumb with `getDrawable(R$color.transparent)`, using an imported `com.meldelin.ixdatra.R$color`. `R$color` is the binary name of the nested class. Java source has to reach it as `R.color` through the outer `R` class. Writing the dollar-sign form as a top-level import probably fails to resolve against the generated R, or at least breaks with the rest of the codebase. The fix is to import `com.meldelin.ixdatra.R` and write `R.color.transparent`. The resource ID stays the same, so behaviour does not change.

I could import each nested class on its own, but a single `R` import is the usual idiom. It also covers files that mix colors, drawables, strings and fonts: TaskCountDownTimer, AccountDeleteClickListener, NewVideoPreDecoration and the activity and callback classes all get the same treatment. Other files that still use `R$` references need a search. The check is simply that the project compiles and that the thumb still loads the transparent drawable.